The play, download and comment handling is moving out of the activities into separate dispatcher classes. Those classes still need the settings' signed-in user, source mode and both rewarded-ad switches. This should work without changing which list a title plays from or when an ad is asked for.

Today AppSettings exposes these values only through its getters: getUser, getSourceMode, getRewardedAds and getEnableRewardedAds. The new dispatchers read the media item through short accessors like servers(), sources() and accessType(). I want the settings read the same way, so each dispatcher reads one style throughout. The accessors stay thin delegates, with no caching or conversion, so nothing in the settings' own state or loading changes. A signed-out user still comes back as null, and the mode still decides between servers (mode 1) and video sources.

The rewarded-ad switch exists under two names, and the movie play gate reads enableRewardedAds in modes other than 1. I give each its own accessor rather than folding them into one, so no gate reads a different field than it did before. Whether the two should always agree still needs a look. Callers in the activities that move into dispatchers have to switch over. A test should pin that each accessor returns exactly what its getter returns, including null for the user.